When the Sudoku MIDlet is paused and then resumed, for example by an incoming call, the game in progress is lost because startup runs all over again. Resuming should bring back the same board and canvas, and a test should guard this.

Right now startApp always builds a fresh quit command and a new SudokuCanvas and fetches the Display. The MIDP lifecycle calls startApp again after pauseApp, so every resume replaces the canvas and throws away the puzzle the player was solving. The fix is an early return in startApp when display is already set. That field is only assigned during the first start, so it works as a marker without a separate flag. I considered saving and restoring the game state in pauseApp, but nothing there needs saving. The objects simply must not be rebuilt.

The test goes at the end of the existing input test, once a digit has been entered and the grid checked. It gets the MIDletAccess from MIDletBridge and calls pauseApp, then startApp. It waits for a callSerially round trip so any pending display switch has run, then asserts that the current displayable is still the same canvas instance, not just an equal one.